VinylStateActivity registers its state-update receiver through a project utility helper that is being retired as the util package is cleaned up. The activity should still receive "vinyl.state.update.action" broadcasts and refresh the player's song, playing and artwork state, with an explicit export flag on newer Android versions.

Right now onCreate builds an IntentFilter for "vinyl.state.update.action" and hands stateReceiver to registerReceiverCompat from the util package. Several util helpers are being swapped for standard APIs or renamed elsewhere, and this one is going too. AndroidX already has ContextCompat.registerReceiver. It takes the receiver-export flag that recent platform versions require, and it handles older versions for us. So I'll import ContextCompat and call it directly instead of keeping a wrapper alive. I'm passing RECEIVER_EXPORTED. I still need to check which flag the old helper used so the receiver stays reachable by the same senders, because it's unclear where the broadcast comes from.

Registration happens before stateViewModel is assigned. That should be fine: onReceive runs on the main thread, so it can't fire until onCreate returns. DispatchReceiver's kind 2 branch casts its target to VinylStateActivity and writes songState, playingState and artworkState from the current MediaManager controller's meta. If there is no controller, it falls back to an empty MetaData. A test should send that action and assert that all three states update, including the no-controller case.